The DUML request and response structs, including the file-transfer delete request, do not stop when a count field and its list disagree. _check reports the size mismatch through a Kotlin text helper and then returns quietly, and the classes refer to the Kaitai runtime by nested-class names. A mismatch should raise a proper Kaitai consistency error to the caller instead of being swallowed.

Today _check in the file-transfer delete request compares fileIds.size() with numFileIds. On a mismatch it calls ValidationErrors.sizeMismatch from kotlin.text and returns early, which leaves _dirty set. The comment there relies on _assertNotDirty in _write_Seq to catch that state later. The class also extends KaitaiStruct$ReadWrite as a top-level import. I want it to extend KaitaiStruct.ReadWrite as a nested class and to throw the runtime's ConsistencyError on the spot. That error should carry the field name "file_ids", the expected count and the actual size, so the failure happens in _check itself rather than depending on a later dirty check.

The same pattern runs through the sibling generated classes: the camera star-flag request, file list request, transfer data request, and the Wi-Fi SSID and passphrase responses. They all get the same import and exception change. Several of them also switch from writeBytesNotAligned to writeBytes. The comment here does not mention returning, so unlike the camera class it needs no rewording. A test should build a delete request with numFileIds different from the list length and assert that _check throws ConsistencyError with _dirty still true. A matching count should pass and clear _dirty.